In EnviarPaseDialogFragment, the method that takes the visitor is called setListener, but it registers no listener: it only stores the VisitantesFrecuentes model in the fragment arguments. The misleading name confuses readers and callers. Give it a name that says it supplies the model, and keep behaviour unchanged.

Right now the Builder's build() creates the dialog and calls setListener(this.model). That method takes a VisitantesFrecuentes, serialises it to JSON with Gson, and puts it in the arguments Bundle under ARG_VISITANTE. The class comment says setContent reads it back and onClickAceptar uses its id. Nothing in it is a callback, so "listener" is plainly the wrong word. Renaming it to setModel matches the Builder's own field name, model, and says what the method does. I'm renaming it rather than adding an alias, so the wrong name doesn't stay around.

The method body and the JSON storage don't change. Only the method declaration, the call in build(), and the class comment that names the method need updating. No other code files change with this, so I still need to check whether any caller outside the Builder calls setListener. A test only needs to confirm that a dialog made by the Builder still gets its visitor back from the arguments.